The practice list item no longer compiles, because the practice model it reads from has been reworked and its old accessors are gone. The item should show the same four texts and the same image visibility as before, now taken from the model's fee, name, availability, location and online status. That way the list keeps rendering correctly alongside the other screens that move to the new model.

Right now PracticeItemBindingImpl reads getBadgeText, getSubtitle, getTitle, getDetail and isImageVisible off the practice, and the model no longer provides those. The other practice bindings are being moved over in the same way. There, the first read's distance slot becomes feeLabel, description becomes getName, and formatted details become availabilityHighlight. So for this item I map the badge to feeLabel(), the subtitle to getName(), the title to availabilityHighlight(), the detail to displayLocation() and visibility to isOnline(). That keeps one consistent mapping across the practice cards instead of inventing another one.

The title is read twice. Once it feeds the null check, and again later, under the 0x8 flag, when it was non-null. Both reads have to call availabilityHighlight(). If only one is updated, the null check and the shown text would come from different sources. A null practice should still leave every text null and the image INVISIBLE, and a null title should still show as the empty string. A test should pin down the badge, subtitle, title, detail and visibility for a sample practice, plus the null-practice and null-highlight cases. Whether displayLocation() can return null probably still needs a look.